The navigation drawer has no way to reach app settings. Users should be able to tap a "Settings" entry in the drawer and land on a settings screen, the same way the "Abouts" entry opens the about screen. Without it, preferences are unreachable from the main navigation.

Today, MainActivity's drawer click handler checks the drawer title against known names such as "Abouts". Each match starts its own activity. Any title that matches none of them falls through to the "other category" branch, which clears the global news list and reloads news for that category. So a new "Settings" entry needs its own equalsIgnoreCase branch placed before that fallback. Otherwise tapping it would be treated as a news category. I launch SettingsActivity with startActivityForResult and request code 1000. Probably the main screen needs to react when the user comes back, for example to reload content after a preference changes. A plain startActivity, as the other entries use, would give no such hook.

The drawer list is built elsewhere and grows from nine entries to ten. Every test that pins its size has to move to 10. That means both PushTest cases (the online and offline push paths) and both LaunchTest checks, while MainScreenTest's route table should map "Settings" to SettingsActivity. The "Listen to Sathguru" entry at index 2 stays unchanged.